The onsite contact enter-information screen is out of step with the shared UI components it uses. The common text-field validators, the phone field, the yes/no dialog, the other dialog it opens and the phone-formatting helper now take differently named arguments, and the phone formatter is now called on the string itself. This screen still uses the old names, so it no longer builds with them. It should be brought onto the current API with no visible change: the same labels, length limits, focus handling, editability rules, formatted phone and duplicate-contact dialog behaviour as today.

Today `OnsiteContactEnterInformationView` builds four fields. First and last name are capped at 20 characters and email at 50; phone has no cap. It passes each one its state, label, validator, the shared `shouldKeepFocus` source and keyboard options and actions, plus an editability flag. Names are editable only when `existingContact` is null. Phone and email are also editable when the existing contact has no value for that field. `getFilledContact` trims the names, drops phone or email when the existing contact already has one, and builds `phoneFormatted` through a free `formatPhoneNumber(phone.value, countryCode)` call. `ShowDuplicationDialog` opens either a `YesNoDialog` or a second dialog, and each clears `saveContactState` on close.

The shared components now use a unified naming scheme. Their callers elsewhere, such as the update-contact screen, the request-pickup top bar and the submit screen, are moving to it together with this file. For this screen that means `textValue`, `fieldLabel`, `textValidator`, `maxLength`, `shouldKeepFocus` and `enabled` on the text fields. `YesNoDialog` takes `firstAction`, `secondAction`, `dismissAction`, `firstText` and `secondText`, and the other dialog closes through `dismissAction`. The phone formatter becomes an extension on `String`. Unless these call sites are renamed, the module does not compile.

I am renaming the arguments one for one rather than adding wrappers or keeping the old names as aliases on the components. Aliases would leave two vocabularies around, and the other screens are already taking the new names. Each value I pass stays exactly as it is: the same states, validators, limits, keyboard options and the same `enabled` expressions, comments included. That keeps behaviour unchanged. Because `existingContact` is non-null once the null check passes, the `enabled` expressions for phone and email keep their smart cast.

Two points need care. First, the name fields and the email field pass `shouldNotifyChange = true`, and the new signature has no such parameter, so I drop it. I still need to check in `OutlinedTextFieldValidator` that the change notification is now always on or comes from somewhere else. If it fell silent, validation or the save button could stop reacting to typing. Second, `YesNoDialog` gets a positional `false` after its named arguments. Kotlin only accepts that if the positional value still falls in its declared slot. The cancel dialog elsewhere is dropping `isViewChangedListener`, so I have to check which parameter now sits at that position in the renamed signature. Only then do I know whether `false` still means what it used to, or whether I should name it outright.

Mapping the dialog actions is the other trap. `selectExisting` has to go to `firstAction` with `duplication.mainButtonText` as `firstText`. `onSaveAnyway` goes to `secondAction` with the secondary title. The close handler moves to `dismissAction` in both dialogs. Swapping first and second would silently turn "select existing" into "save anyway". For the formatter I have to check that the extension version reads the receiver and `countryCode` the same way the free function did, including when the phone string is empty.

To verify, a compile of the module is the first check. Beyond that, a UI test should confirm that the name fields are disabled when editing an existing contact, and that phone and email are enabled exactly when the existing value is empty. It should also confirm that the 20- and 50-character limits still apply and that the duplicate dialog's primary button selects the existing contact while the secondary saves anyway. A small unit test on `getFilledContact` should confirm that `phoneFormatted` matches the previous formatter's output for a known number and country code.